When a stream is downloaded from the player screen, the external subtitle set in the options is left out. Only the stream's own files are saved. The chosen subtitle should be saved with the download, as a local subtitle file, so offline playback matches online playback.

Today download() gets the downloader from mBehavior, sets the input URL and opens it. It never reads the external subtitle option, so the downloader has no subtitle to fetch. The downloader already has setExtStubtitleUrl, so the fix belongs in download(). I'll read the preference keyed by OPTION_SUBTITLEURL_ID's value through CommonFunc.getStringPreferenceValue and pass it to the downloader before open. I also need to read the value the way the player does. "0" means Disabled and names no file, so I treat a value as a file only when its first '.' comes after its first character, and otherwise pass an empty string. This way the two paths agree without a new shared helper.

The test should set preference "503" to a .vtt file, run a download and check that subtitle.vtt sits beside the local playlist with the same content. I still need to check that the downloader writes an external subtitle under that name.